The migration tests that run with create_resonant_synthesis present are hard to read. Every test spells out the same boilerplate: parsing a saved item tag against the built-in registries, building small compound tags through a fully qualified helper, and creating and adding a server player by hand. The block test also builds its saved press data in several steps. Please tidy this test class so each test states only what it checks, sharing the helpers that the sibling migration test already has. Coverage must stay the same: items, offhand placeholders and block placeholders must still migrate correctly.

Right now MigrationWithNewModTest reaches into MigrationWithoutNewModTest for its `tag` helper, and it qualifies that helper on every call. Each time it needs a stack from a saved tag it calls `ItemStack.parseOptional(RegistryAccess.BUILT_IN, ...)` directly. Two tests each construct a `ServerPlayer` and call `level.addFreshEntity` themselves, one named "p" and one "q". The block test makes a separate `CompoundTag` for the press data, puts an int "Speed" of 7 into it, and later reads `speed` back as an int. None of this is wrong, but the noise hides what each test is about.

The sibling class is being reshaped at the same time. It gains a `read(CompoundTag)` helper that wraps the built-in-registry parse, and its restart and saved-flag checks move out into a separate restart test. So the shared vocabulary now lives in MigrationWithoutNewModTest. I want this class to use it through static imports of `read` and `tag`, so the calls read naturally. That also lets me drop the `RegistryAccess` import here, since nothing in this class uses it directly any more.

I considered copying `read` into this class, or moving both helpers into a shared utility. Copying would leave two definitions of "how a saved stack is parsed" that could drift apart. A separate utility class is more structure than two one-line helpers justify, because the sibling class is already the natural home. Static imports from a package-private test class in the same package are enough.

For players I'm adding a small static `player()` helper that creates the entity on the shared `level` and adds it. Both tests will then use the name "p". They only inspect the inventory of the object they get back, and neither test looks players up by name, so I don't expect that to matter. Still, the level is static and shared across tests, so two players with the same name can end up in it. If anything later keys on player names, this needs another look. The `placeholder` helper gets a short doc comment saying it models a placeholder as held by a world saved without the new mod, because that is why it builds the tag by hand.

The block test changes semantics slightly. Using `tag(..., "7")` stores "Speed" as a string, not an int. That means the `NewModForTests.Press` test double has to read "Speed" as a string, with a `String speed` field, and the assertion becomes `assertEquals("7", ...)`. I still need to check that Press is updated to match. Otherwise the value will silently load as empty and the test will fail for the wrong reason. What the test really pins down is that the stored block-entity data reaches the new block entity unchanged. The type of the value doesn't matter for that, so a string works as well as an int.

After the change, the tests should still pin down four things. A migrated item id parses straight to the new mod's item. A placeholder in main slot 4 is replaced after a tick. An offhand placeholder in slot 40 leaves the stone in main slot 0 as the same stack. A placeholder block is replaced by DEEPER_PRESS with its saved data carried across. I'll run both migration classes together so the shared static imports and helpers are exercised.